The class-join flow in the local test server cannot be completed as a real user would. The app only accepts an 8-digit numeric class password, but the server's class uses a password with letters and a separate short class id. The server's class should be joinable with a valid numeric password, and the change-class page should then show that same password.

SJoinClassActivity rejects "1234" with the "班级密码为8位数字" tip. That means the check is on format. The test's next tries are "WRONG123" and "HD2022C2", which contain letters. They probably never get past that local check, so the "班级密码错误" path and the successful join are not really reached. The server fixture has the same mismatch: the legacy route answers "HD2022C2", getUserMsg reports classId "901", and the class-id list reads "901,f1". I plan to make the class's id and its password the same 8-digit value, 20210901. A wrong but well-formed value, 20219999, keeps giving code 9004. I prefer this to loosening the client's digit check, because that check is the behaviour users actually see.

The server route expectations need to change together with this: classId, the classIds string, and the legacy password cases. In this test the join path should assert three things. A 4-digit entry gets the format tip. A wrong 8-digit entry gets the wrong-password tip. The right one starts CActivityGroup and finishes the join page. On SUpdateClassActivity, the class name still ends in "班", and class_password_tv should read "班级密码:20210901". That ties the shown value to the password that joined.